When the network connection is re-established, the writer thread from the old connection keeps using the shared socket, stream and queue fields. It can then report the new connection as broken, close it, or clear its pending data. Each writer should stay tied to its own connection.

Right now the `Writer` thread reads `sendQueue` and `dos` straight from the enclosing `Net` fields each time through its loop, and `socket` in its cleanup. If a reconnect replaces those fields while an old writer is still alive, that stale writer keeps draining the new queue and writing to the new stream. When it finally hits an `IOException`, it calls `broken()` on a healthy connection. Its `finally` block then empties the current `sendQueue` and closes the current `socket`.

I'll have the writer capture the stream, socket and queue when it is constructed. The loop will continue only while `run` is true and the captured socket is still the current `socket`. `broken()` will be called only if the failure belongs to the live socket. Cleanup will clear and close only the captured objects. Guarding each use site instead would still leave the stale thread sharing the live objects. I still need to check that a reconnect assigns new objects rather than mutating the old ones. A test should reconnect while an old writer is blocked and confirm the new socket stays open and its queue keeps its contents.